The card-maker tests are harder to read and maintain than they need to be. Helpers are duplicated across test classes: a text-finding helper, a dialog-confirm step and a web-view shadow accessor. One test searches up to ten styles in a loop to find one without a picture instead of naming it. Another compares only paragraph counts, with an awkward off-by-one. The save-and-post checks in edit mode also query before waiting. I want tighter assertions, shared helpers and fewer overlapping tests, with no loss of what is covered. That keeps the suite trustworthy as the app changes.

Today the creation-card tests have three tests. Two of them open an edit-mode card and press "保存并分享". The edit-mode one grants storage up front, saves, then fetches myCreate and only afterwards idles 500 ms before asserting the title is absent. The other, which never logs in, denies storage through onRequestPermissionsResult with code 100. Then it clicks through up to ten style rows until R.id.iv_card_pic disappears, and expects the "抱歉，您选择的样式不可以设置背景。" toast. The edit-dialog check compares `List.of(title, …).size()` to paragraphs plus one, which proves only a count.

I'll fold the denied-storage and no-picture checks into the edit-mode test. It already has a logged-in card in edit mode, so the sequence reads naturally. First deny and assert the permission toast, with rl_save_success still GONE. Then grant and save, and see rl_save_success VISIBLE. Then check the post is absent. I'll move idle(500) before the myCreate query. Otherwise the query could run before any stray posting finished, and the absence check would pass vacuously. The storage permission pair is used three times, so a STORAGE constant reads better than repeating both Manifest names and the fully qualified PackageManager.

For the style without a picture, I'll name it directly: row index 5, style 6. The loop hid which style was meant, and it could pass on whichever row happened first. The toast assertion now pins that style 6 refuses a background. If the style list order ever changes, the test fails loudly instead of quietly picking another row. That is what I want. The paragraph check becomes an exact list, "床前明月光" and "疑是地上霜". That shows 编辑 carries the body without the title, not just the right number of lines.

On helpers, CameraShareImageTest keeps its own copy of withText. The only difference is that ours returns null for a view that is not VISIBLE. The camera test needs to find "保存" inside the editor's banner, which the app hides, so a visibility-filtering version would break it. I'll drop the visibility check here, update the doc comment, and have the camera test call CreationCardMakerTest.withText. None of our callers seem to rely on skipping hidden views, but "保存并分享" clicks should be rechecked once the filter is gone.

The font download confirmation also repeats what OldSearchAndCollectionTest.confirmOk does. That helper probably presses the positive button on the latest alert dialog, but I should confirm it before relying on it. I'll keep the message assertion on the font size text, then call confirmOk. cardLines is a one-line wrapper around texts on ll_poem_content, so I'll inline it. In OldSearchAndCollectionTest the chips wrapper likewise goes to plain texts. That class gains a small host helper for fragments, and OrphanWebScreensTest can use shadowOf on the WebView instead of a manual Shadow.extract.

The merged test should pin these things down. Denied storage gives the permission toast and saves nothing. Granted storage in edit mode shows the save-success panel, but no post titled with our timestamped title appears in myCreate. Style 6 refuses a background with the expected toast. 编辑 reopens the card with exactly the two body lines and closes the dialog. 创作 launches CreationContentActivity with the "createion" extra true. The removed test's coverage lives on entirely in the renamed one, so nothing is lost.